The record list screen calls unclear single-letter methods on the support action bar, `L()` and `n()`, to bring the bar back and to hide it around selection mode. The intent is hard to read and easy to break. These calls should use the standard, readable action bar API. The behaviour should stay the same: the bar is hidden while selecting and shown again afterwards.

In RecordDetailListFragment, the action bar of DashBoardActivityNew is toggled in three places. `enableSelection` calls `supportActionBar!!.n()` before it creates the ActionModeCallback. Two exit paths call `supportActionBar!!.L()` after they hide the checkbox and select-all text or finish the action mode. From where they sit, `n()` hides the bar and `L()` shows it. Keeping those names leaves the code unreadable and ties it to method names that are not part of the public API. I am replacing them with `hide()` and `show()`, keeping the same call sites, the same `is DashBoardActivityNew` guards and the same `!!`.

RecordingListFragment has the same pattern at its enable and exit points, so it needs the same renaming. The other files with unclear imports and helper names get the readable library names too. The meaning must not change, which makes the edge cases worth pinning. A test should enter selection mode and check that the action bar is hidden. It should then leave through the select-all exit and the delete or note path and check that the bar is shown again.